Our hand-maintained Hilt fragment bases rely on local helper types: ComponentManager, ContextHelper2, HiltViewModelFactory and Preconditions2. They re-implement logic that Hilt's own runtime already provides, and they can drift from it. The get-context behaviour, the ViewModel factory and the re-attach check could all differ from what Hilt-generated fragments do. The fragment bases, including the bottom-sheet ones, the root fragment and the plain base fragment, should use Hilt's own runtime support for all of this. Their public behaviour should stay the same: lazy component creation, single injection, a component-aware context and inflater, and rejection of re-attachment to a different activity.

Today HiltBottomSheetDialogFragment holds a volatile ComponentManager. It is built lazily under componentLock in getComponentManager through createComponentManager. initContextWrapper wraps super.getContext() with ComponentManager.createContextWrapper. The same method records contextWrapperFromBase from ContextHelper2.isContextFromBase, and only on the first init. getDefaultViewModelProviderFactory goes through HiltViewModelFactory.createFactory. onGetLayoutInflater clones the inflater using ComponentManager.createInflaterContext. onAttach compares ComponentManager.getActivity(wrapper) against the activity. It then calls Preconditions2.checkState with the "onAttach called multiple times with different Context!" message before initializing the context and injecting.

The trouble is that each of these is a local copy of something Hilt's runtime already ships. That leaves us maintaining parallel code that can fall out of step with Hilt. The equivalents in Hilt are FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and dagger.hilt.internal.Preconditions. Since the class already implements a generated-component-manager contract, the natural move is to point it at dagger.hilt.internal.GeneratedComponentManager. getComponentManager, createComponentManager and the volatile field should all be typed as FragmentComponentManager. Any subclass that overrides createComponentManager will need its return type updated, and that still needs a look.

A few of the mappings deserve care. The inflater context now comes from FragmentComponentManager.createContextWrapper(inflater, this), the overload taking a LayoutInflater, instead of a separate createInflaterContext. The activity lookup becomes FragmentComponentManager.findActivity. The flag is trickier. The local helper was called isContextFromBase here and in HiltBottomSheetFragment, and isDisableGetContext in the root and base fragments. Hilt's version is FragmentGetContextFix.isFragmentGetContextFixDisabled. I am assuming the old helpers meant "fix disabled". If they meant the opposite, the getContext null-versus-wrapper decision would invert, so I want to confirm that against the current getContext code before relying on it. The double-checked locking, the injected guard, the first-init-only semantics and the checkState message all stay as they are.

The same migration has to happen in HiltBottomSheetFragment, HiltRootFragment and HiltBaseFragment so that all the bases behave identically. In the root and base fragments, the EntryPointHelper.getEntryPoint cast in inject is replaced by UnsafeCasts.unsafeCast. The other unseen bases probably need the same edits. Once nothing references the old local helpers, they can likely be deleted, though I should check for other callers first.

Tests should pin down several behaviours:
- Attaching a second time to a different activity throws with the same message, and reattaching to the same activity does not.
- inject runs exactly once across repeated onAttach calls.
- getComponentManager returns the same instance across calls.
- Views inflated through onGetLayoutInflater see the component-aware context.
- getContext after detach matches Hilt's behaviour under the get-context fix flag.
- The default ViewModel factory can still create Hilt ViewModels in these fragments.